In StairBuilder, the loop that lays the four slab passes of one stair turn uses a bare single-letter counter. The torch placement also keys off that counter, which makes the loop hard to read. Give the counter a name that says it counts passes, with no change to how the stair is built.

The loop runs four times. The comment above it calls each iteration a pass: lay a bottom slab and a top slab along the heading, then turn and climb one level. The counter is named `a`, and its only other use is the check `a == 1`, which places the torch partway down. A reader has to go back to the comment to see what `a == 1` means. If I rename the counter to `pass`, the torch condition reads "on the second pass", and that matches the comment.

This is a pure rename. The bounds stay 0 to under 4, the torch check still compares against 1, and nothing else in the body depends on the counter. So the stair geometry and the torch position stay the same. `pass` is not a reserved word in Java, so it compiles cleanly. Beyond checking that the code compiles, no new test is needed. If a test already exists for the generated stair layout, it should pass unchanged.